The gesture dispatcher's block parameter uses a project-local one-argument callback type, while the rest of the codebase now works with Kotlin's standard function types. Callers holding a Kotlin function value cannot pass it without adapting, so the signature should accept the standard one-argument function type.

Today HandwritingGestureDispatcher.dispatchGesture takes its block as a Callback1. The lambdas and other call sites elsewhere are moving to implement kotlin.jvm.functions.Function1 and to extend kotlin.jvm.internal.Lambda instead of LambdaBase. Once that happens, those objects probably no longer satisfy Callback1, and passing them here would fail to compile. The fix is to type the parameter as Function1 and import it. I prefer this to keeping Callback1 and wrapping each argument, because an adapter layer only keeps two parallel function types alive. The method body uses inputTarget, executor and intConsumer and does not depend on which interface the block declares, so the logic stays as it is.

Other things still need a look: every caller of dispatchGesture, and any override or interface that declares the same signature, must move together. Anywhere that invokes block and expects a UnitValue return probably needs to expect kotlin.Unit now. A test should pass a Function1 lambda and check that the result code still reaches intConsumer, both through the executor and on the calling thread when no executor is given.